The feed-building and "open the post" code in the video tab is hard to read because its locals have meaningless names: b, b1, b2 for the "is this the logged-in user" flags, and resources/itype for the two steps that turn a post type into the code passed to Constants.toWebType. The same kind of code in the friends feed, the TikTok-style player and the web view uses similar throwaway names. I want these names to say what the values mean, and to match across screens, so the next person can follow and change this logic safely. Nothing users see should change.

The video fragment turns each CircleInfo.DataBean into a circle item. For the post author it compares the logged-in user's id with the customer id turned into a string and keeps the result in a local called b. In the likes loop it does the same comparison into b1, and the comments loop compares the customer id directly, without turning it into a string, into its own b1. For the reply target it stores the result in b2. Each flag goes into the last argument of a User, so the name should say that. The author flag becomes isAuthorSelf, the per-like and per-comment flag becomes isSelf, and the reply-target flag becomes isReplyToSelf.

The click handler further down is harder to read. It maps the post type string to resources, with values 0 to 5. It then maps resources to itype, with values 1, 2, 3, 12, 13 and 14, and passes itype to Constants.toWebType. The name "resources" suggests Android resource ids, which is wrong. "itype" says nothing. I'm renaming them typeIndex and contentType. The comment above the switch is updated to use the same words, and it still says that an unknown type gives 0.

The TikTok player does the same lookup in one step through a local named jumPosition, so it gets the same name, contentType. That way anyone reading both screens can see they compute the same value. I'm also tempted to fold the two switches in the video fragment into one, as the TikTok code does, or to pull the mapping into a shared helper. I'm not doing that now, because this pass should only rename things. Changing the control flow would make it harder to check that behaviour is unchanged. Merging the mapping can be a separate piece of work.

The renames have to stay inside their scopes. The likes loop and the comments loop both end up with a local named isSelf. Each one is declared inside its own for-loop body, so the two do not clash, in the same way the two b1 locals did not clash before. The User locals user1, user2 and user3 keep their names. The comments loop still compares getId() directly with getCustomer_id() and getParent_customer_id() without turning them into strings, while the author and likes checks add "". This pass keeps all of those comparisons exactly as they are. Whether the types on both sides of those comparisons really match still needs a separate look.

The same clean-up goes into the other screens. The friends feed gets isAuthorSelf, isSelf and isReplyToSelf. The web view's gift mapping, type1, becomes giftType, which keeps 2→84, 3→82, 4→81, 6→83 and passes any other value through, in both places where that table is repeated. In the TikTok request code, the literal 1 compared against the refresh kind reads better as TYPE_PULLREFRESH. That constant probably equals 1, and I need to confirm this before relying on it, because any difference would change when page is reset.

Since nothing should change in behaviour, the main check is that everything compiles with no shadowing surprises. A test of the video fragment's click path should pin the full mapping passed to Constants.toWebType: text→1, image→2, video→3, official_account_article→12, official_account_video→13, official_account_series_course→14, and any other type→0. It should also check that the User flags come out true only when the id matches the logged-in user's id.